The popup settings field for the rate-app condition is named `rateshowCondition`, which breaks the camelCase used by its siblings and by the JSON key `rateShowCondition`. The field should be renamed so the names agree and no one mistypes it when reading or writing the setting.

The parser reads the key "rateShowCondition" from the popupMessagesSettings object and stores it in `PopupMessageSettings.rateshowCondition`. Every other field there, such as `signupShowCondition`, uses the same casing as its JSON key. The lowercase "s" is the only mismatch, and it is an easy name to get wrong. It is a spelling problem only. The value, its default of 0, and the `getAsInt()` read stay the same.

I am renaming the field itself and updating every reference. I am not adding an alias or a getter, because the class exposes plain public fields and a second name would just keep the inconsistency around. Beyond this file, the rename touches the field declaration in `Config.PopupMessageSettings` and the check in `MainActivity` that passes it to `rateApp.showIfExceeds`. Any other reference probably still needs a search before this compiles. A test should parse a config with "rateShowCondition" set and assert that the renamed field holds that value.